The callers that open onboarding through OnboardingActivity.newIntent use named arguments that don't match its parameters, such as role, startStep, packageContext and step. So those router calls don't compile. Callers should be able to use one consistent set of argument names.

Right now newIntent takes context, stepType, userRole, phone and section. It puts the step into the "onboardingStep" extra and the role's value into "userRole". Phone goes into "phone" and the nullable section into "mainSection". The routers for the address selector and address confirmation flows call it with role = UserRole.EXECUTOR, and some still pass startStep, packageContext or step. Kotlin named arguments must match exactly, so these calls break. I'll rename userRole to role and section to mainSectionType in the signature. That also makes the section parameter share its type's name, MainSectionType. I'll also update the routers to pass context and stepType.

The extra keys stay exactly as they are, and so does the encoding of role as its value. Any reader of the intent keeps working, including the null section case noted in the comment. Other callers that pass userRole or section by name probably exist and still need a search. A test should build the intent with role = UserRole.EXECUTOR and a section. It should then check that "userRole" holds EXECUTOR's value and "mainSection" holds that section.